Tests leak state into each other. SmileyParser's static fields survive from one test to the next, and the JVM's default uncaught-exception handler stays as whatever an earlier test installed. Every test should start from a clean app, so that a crash in one test shows up as that test's own failure and is not hidden by a lingering handler.

Before each test, the base class's startApp walks a list of stateful class names, STATEFUL. For each class it looks at the declared fields and, judging by the modifier check, resets the static ones. SmileyParser is not in that list, so whatever it caches statically carries over between tests. The fix is to add it next to the other messaging classes.

Separately, MConnManager installs CrashReporter as the JVM-wide default uncaught-exception handler. That is process-global and not a field of any class on the list, so the field reset cannot clear it. A later test that crashes on another thread would have its exception sent into an earlier test's CrashReporter. I'll set the default handler to null at the top of startApp, before the static reset, with a short comment on why.

A test should check that after startApp, Thread.getDefaultUncaughtExceptionHandler() is null, and that SmileyParser's statics are back to their defaults.